When only some of a target hierarchy's line items are updated through targetMappings, the item map loses the pairs that came from the formulas of the items that were not sent. All formula-derived pairs should survive a partial update, so a mapping keeps reflecting every stored formula.

After updateHierarchyLineItems stores the changed items, the update method calls createMappingsBasedOnHierarchyFormulas with only the items passed in. That method builds detailedMappings from those items' formulas. It then calls deleteHierarchyMappingDetailsForToHierarchy(hierarchyId), which wipes every detail row for the target hierarchy, before recreating only the rows built from that subset. The existing comment already admits that pairs from other items' formulas are lost. I could try to delete only the rows belonging to the updated items, but the rows are probably not tied to the item whose formula produced them. So instead I reload all of the hierarchy's items with listHierarchyLineItems after the update and feed them in. The rebuild then works from every stored formula, the updated ones included. The comments need adjusting to match.

A test should set up a target with ALL (=$CASH+$LOANS) and PART (=$LOANS). It updates only PART through targetMappings, then checks that the item map still holds ALL, ALL and PART in any order.